The videos training filter button builds its bottom-sheet callback from a vaguely named dispatching type that the filter and coaches adapters no longer accept. The screen should use the same clearly named filter-item callback type as those adapters, so it compiles and behaves as before.

Right now the click listener inflates the filter sheet, puts it in a BottomSheetDialog, and finds the filter_bottom_sheet_list RecyclerView. It then creates a DispatchingLambda from app.callbacks with the mode value 7, the videosTrainingFragment and the dialog. The sheet starts with an empty deactivated list, index 0 preselected and no selected icon. FilterBottomSheetAdapter, ReasonsCoachesAdapter and CoachesListObserver are moving to callbacks.FilterItemCallback and to standard RecyclerView and Kotlin types. This listener is one of the call sites that still hands over the old type, so it has to switch too, or the adapter constructor will not match.

I only swap the import and the constructed type. I keep the arguments (7, fragment, dialog) exactly as they are, so the same branch of the callback runs. I still need to check that the renamed class maps 7 to the same behaviour as before. I leave the local name dispatchingLambda alone to keep the edit small. A test should open the sheet and confirm row 0 is active and no row is deactivated. It should then select a row and check that the fragment gets the same filter result as before, and that the dialog is probably dismissed the same way.